Many activities still cast `findViewById` results to `View` before assigning them to fields, as in `mImgClose = (View) view.findViewById(...)`. With the generic `findViewById` that cast does nothing and only adds noise and lint warnings. The redundant casts should go, and click handling must behave exactly as it does now.

In `LogisticsOrderActivity` the view-binding method assigns `mImgClose` and `mTbOfflineOrder` by casting `findViewById` to `View`, then attaches click listeners that forward to `onClick`. Since `findViewById` is generic and infers its return type from the assignment target, casting to `View` is redundant when the field is a plain `View`. I should confirm that both fields really are declared as `View`. If either were a narrower type, dropping the cast would still compile, because the type would be inferred, but the intent would differ. The same pattern repeats across many activities, so I'm applying the identical cleanup everywhere rather than just here.

I'm only removing the `(View)` casts. The typed casts such as `(RecyclerView)` and `(LoadView)` nearby stay untouched, to keep this change narrow. Behaviour doesn't change: the same ids resolve to the same widgets and the same listeners get attached. There's little to test beyond a compile, plus a check that tapping close and the offline-order tab still reach `onClick`.